Order screens call ToastUtil.show with a bare 0 for the toast duration, so readers have to guess what the number means. We want every one of these calls to state the short duration by the platform's named value, so intent is clear and consistent across the order screens.

In OrderListFragment, ToastUtil.show gets a literal 0 as its last argument in two places. One is the failure branch of the list load, which shows the server's getMsg() before endLoadingOnFailure(). The other is the failure branch of the remind-shipping call. The same pattern shows up in the order detail, logistics, refund-apply and upload-logistics screens. I read the 0 as Android's short duration, which matches the value of Toast.LENGTH_SHORT. I still need to confirm that ToastUtil.show passes the argument straight through to Toast rather than remapping it.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that uses it. I'm choosing the platform constant over a ToastUtil overload or a project-level constant because it names the value directly and leaves the helper alone. Behaviour should not change, since the value is the same. I'll search the project for any remaining bare-0 calls so the usage ends up consistent. A compile plus a quick check that these messages still appear briefly is enough. There is no logic to pin down in a unit test.